The tutor-answering fragment's dependency component builds its presenter through a factory that doesn't match the presenter type the fragment's injector now expects. The screen needs a correctly wired, cached presenter so it opens and works without injection or cast errors.

Right now the component builds its presenter with CourseEnrollPresenterFactory.create, passing the model provider (cast to a raw Provider), view, appManager and rxErrorHandler, and caches the result in DoubleCheck.provider. Around it, the members injector for TutorAnsweringQuestionsFragment and PresenterMembersInjector2 now both work with CourseEnrollPresenter instead of TutorPresenter. So the factory that feeds this provider has to produce what they consume, and the factory this component calls probably isn't it. I'll switch it to EcPresenterFactory2 and keep the same four arguments and the DoubleCheck wrapping. I'm not renaming the existing factory, because other components refer to their factories by name.

The raw Provider cast means the compiler won't catch a wrong model or presenter type here. I still need to check that EcPresenterFactory2.create accepts these arguments and really builds a CourseEnrollPresenter. A test should inject the fragment and check three things: it gets a presenter of the expected type, that presenter has httpClient and its error handler set, and repeated provider calls return the same cached instance.